The VIP pager screens are little more than empty shells. Invoice, recharge and card binding let the passenger page through steps, but almost nothing is loaded, shown or sent. The invoice pages cannot apply for an invoice against the passenger's invoiceable amount. The recharge pages do not offer the server's amounts or take a payment. The bank step lets you go on with nothing filled in. Passengers need these flows to work end to end, with checks on input, and the tests must hold each flow in place so it does not quietly break again.

Right now the pager test has a single case. It logs in, fixes a location and starts MelnodexMainContainer, then waits only until AppState's configUrls is non-null. After that it clicks vip_page_next on DHFBindCreditActivity, expects the pager to reach item 1, and checks that DHFHistoryOrderActivity sends a FinishOrders call. That was enough while the pages were bare. It says nothing about what the pages show or send, and the pages are now being given real behaviour. InvoiceInfoFragment becomes a command page that sends Invoice (122). AlipayRechargeFragment and WeChatRechargeFragment get amount lines and pay buttons.

The first weak spot is the startup wait. A config answer from an earlier test's server can arrive late. Then configUrls is non-null, but it points at the wrong host, and this test's VIP calls go nowhere. So I wait until configUrls.api_link_v starts with env.server.url(). Three tests need this startup, so I move it into one helper. The server data each flow depends on (the invoiceable amount, the deposit offers) gets seeded before startup with a plain request to the test server's stub routes, the way the launcher would. I also add small helpers that find a page's view by fragment type through the support fragment manager and read a TextView by id. Pager fragments have no stable tags, so finding them by type is the least fragile route. Clicking the real buttons tests the listeners, which calling fragment methods directly would not.

For card binding, the test should show that a step missing its fields stays put. The first next-click must leave the pager on item 0. After a bank name goes into the bank page's EditText, the click moves on. The card page should then show "Bank: Bank of Test", which proves that arguments pass from one page to the next.

The invoice flow has the most edges. The seeded 120 must show in vip_invoice_available. Asking for 500 must keep the pager on item 0, and 50 moves it on. The details page must show 50.0 as the chosen amount. Its submit checks that every field is filled, sends the request, and on success moves to the records page. There I expect two body children, one of them mentioning "50.0 yuan". The title must be saved in PassengerPrefs so the next invoice starts pre-filled. Going back must show 70.0, so the remaining amount is reloaded rather than cached. I also make a second stub request and check that its answer contains "102". What that code means is unclear to me, and it still needs a look.

For recharge, the main page must show the 12.5 balance, the offer text and a radio option for 100 that carries its description. Picking it and going on shows the amount on the WeChat page. Under Robolectric no WeChat app is present, so the page must say vip_pay_no_wechat, and "other method" moves to Alipay. Then the Alipay page shows the amount. Its first pay comes back unpaid (6001): the message must carry that result and the pager must stay on item 2. The order info must contain the total fee. After the next answer is marked as paid, the page closes back to item 0.

Beyond this test, several other pieces are needed. The payment library used in tests needs hooks to count pay calls, keep the last order info and mark the next answer as paid. The server stub needs the invoiceable and deposit routes. The pages need new layouts and strings, and the bank, card, records and recharge main fragments need their own logic. Those are outside this test and need checking as I go.